When a second member profile is opened while an earlier one is still loading, the earlier screen ends up showing, querying and saving against the wrong member. This happens because the member being viewed is shared across every open profile screen. Each profile screen, including its add-notes fragment, needs to stay on its own member so that notes and details land on the right person.

Right now `UserDetails.MEMBER_ID` is a static long. The documentation on that field admits that opening another UserDetails overwrites the value any earlier instance still reads in its callbacks. The notes fragment reads that static value twice: once for `instance_id`, which every POST and PATCH payload carries, and once in the Realm query that looks up the `RealmRelationship` by `otherMember.id`. So if a second profile opens, the first screen's notes quietly attach to the second member. I am making `MEMBER_ID` an instance field on the activity. The fragment will then read it through `((UserDetails) getActivity()).MEMBER_ID`. That ties the value to the hosting screen and needs no new argument plumbing.

`meId` stays static, since it is the app user and is the same for every screen. The cast assumes this fragment is only ever hosted by UserDetails, which is probably true but worth confirming. The fragment reads the value in view setup, where `getActivity()` should be non-null. Any other static reference to `MEMBER_ID` elsewhere will no longer compile, which helps catch the remaining call sites.

The test should open Bob's profile and, while his details are still in flight, open Cara's. It should then check that each screen shows its own name.